Tapping the menu entries that open the EPG guide, the users history screen or the settings screen launches that screen twice. The first launch has no flags and the second has FLAG_ACTIVITY_CLEAR_TOP, so each tap can stack duplicate activities or make the screen flicker, and the user may have to press back more than once to leave. Each of these three entries should start its screen exactly once, with FLAG_ACTIVITY_CLEAR_TOP set. The main menu tests should check that behaviour.

In MenuClickListener's onItemClick, the branches for EPGActivityXMLTV, UsersHistoryActivity and SettingsMenuActivity all follow the same sequence. Each calls hideMenu, builds an explicit Intent, calls startActivity on oRPlayerMainActivity, then calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) on the same Intent and calls startActivity again. The existing comment says as much: because the flag is added after the first call, the first launch carries no flags and the second carries CLEAR_TOP. That double launch is the bug.

The fix is to remove the first startActivity call in each of the three branches. What remains adds the flag and then starts the activity once. I keep CLEAR_TOP rather than dropping it, because the second launch is the one that already carried it and the task asks for a single launch with that flag. Moving the addFlags call above the first startActivity and deleting the second call would give the same result. Deleting the early call is the smaller edit and keeps the three branches identical. The stale comment has to be rewritten to describe the single launch, and it should still note that the other two branches use the same pattern. The neighbouring branches, such as the one that calls transaction.d(false), stay as they are.

MainMenuTest currently codifies the double launch in screenItemsStartTheirScreenTwiceTheSecondWithClearTop, so that test needs rewriting. For menu positions 2, 7 and 8, the new test should pull one started intent, check its component class and check that the CLEAR_TOP bit is set. It should then assert that the next started activity is null. That final check pins down "exactly once", so the test fails if a stray second launch comes back.